The podcast player screen has several lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle beyond the first mode. When the screen stops while a service bind is still in progress, the connection is never released and leaks. Cache checks that run on a background thread can also crash if the screen stops mid-run and clears the cache service. Repeat cycling should follow the playlist's actual mode, and stopping should reliably release both services without crashes.

The repeat-indicator click handler always starts from RepeatMode.OFF and never reads the playlist's current mode. Every tap therefore lands on the OFF branch and sets ONE_TRACK, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle described in the comment never happens. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise, so the cycle still works before a playlist loads.

In the teardown I'm changing, unbindService for the audio service only runs when serviceBound is true. If the screen stops after the bind request but before onServiceConnected, serviceBinding is set and the connection is still registered, yet it is skipped. The same gap exists for the cache service, where audioCacheStarted can be set while audioCacheBound is still false. I'll unbind when either flag is set; the existing code already clears both flags in each branch. I still need to confirm that audioCacheStarted is only set after bindService is actually called, because unbinding a connection that was never bound would throw.

The teardown clears the audioCacheService field (the comment next to startSaveCache says as much), but cacheFileExists and the cache sync task's doInBackground read it repeatedly. The sync task runs off the main thread, so the field can turn null between the null check and a later use. Reading it once into a local gives each call a consistent reference. This is simpler than adding locking. Tests should cover three things: repeated taps cycle through all three modes, stopping mid-bind unbinds without a leak, and nulling the field during a sync does not crash.